The box-handling action ids are bare integers (1, 2, 3, 0) scattered across BoxHands.actId, Bend.ease and BodyPoses. Nothing ties them together, so a renumbering or new action could silently desync the animations. Give these ids one shared, named definition that every user refers to.

Right now BoxHands.actId maps PLACE, LID and POUR to 1, 2 and 3, and everything else to 0. Bend.ease then switches on those same literals to pick held/rise/settle timings. BodyPoses checks anim.act == 3 for the pour flick and switches on 1 and 2 for the place and lid point paths. These values only agree because they happen to be typed identically in three places. The comment in actId already admits that the numbers are "what Bend.ease is given".

I'll put named int constants ACT_NONE, ACT_PLACE, ACT_LID and ACT_POUR in PlayerAnims. I'm not passing the act enum, because the anim state carries an int and Bend.ease takes an int. The constants must be compile-time static finals so they stay legal as switch case labels in Bend and BodyPoses. Their values stay 0–3, so behaviour is unchanged. Unknown ids still get no lean in ease. A test should pin down that ease returns 0 for ACT_NONE and non-zero lean for each named act.